Across the app's activities, every server response is judged successful by comparing its "error" field against a bare 0, copied by hand in dozens of places. The success code should be defined once and named, so its meaning is clear and every check stays consistent.

In CarReserveActivity, two response handlers test success against a literal 0. One reads a raw JSONObject through optInt("error"), shows the "message" on failure and returns. The other reads EmployeeResult through getError() and returns without doing anything. The same literal shows up in many other activities, including XubaoResultActivity, TireGoodsActivity, ShiguDescActivity, SosDescActivity, OrderDetailActivity and CarTypeDetailActivity. The value 0 means "success" only by convention, and nothing ties all these copies together.

I'm adding a ResponseStatus class in the constants package with STATUS_OK, and each comparison will refer to it. Wrapping the check in a helper on BaseActivity is tempting, but the handlers read the field two different ways, raw JSON and typed result getters. A shared constant fits both without changing how any of them is written. STATUS_OK must stay 0, and each comparison must keep its direction, != for early returns and == for success branches. Behaviour should not change. A compile check, plus a quick look to catch any remaining literal 0 checks in files I don't touch, covers this.